Our map canvas code exposes immutable collections through an unreadable type, `r`, with calls like `r.a(...)` and builder fields like `c_4`. Callers can't tell what they are getting or how to use it. Public signatures should return a plainly named immutable list, so the API is readable and stays maintainable.

Right now `MapObjectViewContainer.getObjects()` returns `r<T>` built by `r.a(m_objects)`, which is a defensive immutable copy under a name nobody can read. The same type appears in `MapLayerCollection.MapLayerContainer.getLayers()` and in `PositionLayer`, where a builder is driven by poking `layersBuilder.c_4` and calling `r.b(...)` on raw fields. I'm moving all of these to Guava's `ImmutableList`. `copyOf` keeps the snapshot-copy semantics of the getter, and `ImmutableList.of(m_roadLayer, m_foregroundLayer)` replaces the hand-driven builder. One edge case: `copyOf` and `of` reject null elements, so I need to confirm that `m_objects` and the two position layers are never null. I'm not switching to a plain `List` or `Collections.unmodifiableList`. Callers rely on the immutable-list contract, and a view would not give a snapshot.

Since `MapLayerContainer` is an interface, every implementer and caller of `getLayers()` and `getObjects()` needs the new return type. Other files besides these probably still import `r` and need a look. A test should check that `getObjects()` returns the same elements in the same order, and that later changes to the container don't affect a list already returned.